The account manager no longer matches the shared library it depends on. The logging helper, the GAF request client and the access-token response type have been reshaped, and the other request classes are moving to the new names. This class still calls the old error-logging method, the old client reset method, and the old response type and its error-code getter, so the module will not build. Bring the account manager in line with the current API without changing any behaviour: the log messages, the logout ordering and the handling of the "1202" error code should all stay as they are.

The account manager uses three things whose names have changed under it. Its error paths log through `LibLog.error(tag, message, throwable)`. The logout flow calls `GafRequestClient.getInstance().reset()` right after `invalidAccount()`. The access-token fetch stores the result of `gafRequester.request(serviceToken)` in a `GafResponse` and reads `getErrorCode()` from it. The sibling request classes are moving to `LibLog.logWithError`, to `setTimeoutMs`/`setRetries`, and to `call` instead of `send`/`execute`. So the library surface has been renamed, and this class is one of the callers that still has to follow.

The fix is a rename across the board. Every `LibLog.error` becomes `LibLog.logWithError` with the same tag, the same message text and the same throwable argument. That covers the logout-completion callback failure, the interrupted minimum-wait sleep, the "check so" failures, the setToken failures in `openAccount` and the "st invalid" branch. The reset call becomes `resetClient()`. The response variable becomes an `AccessInfo` read through `getErrCode()`, and the import changes from the gafrequest `GafResponse` to the gafrequest `AccessInfo`. I also need the `AccountInfo` import from the sdk package. I still need to check where this file uses it, so that it does not end up as a dead import.

I could add deprecated aliases in `LibLog` and `GafRequestClient` so that old callers keep compiling. The other call sites are moving all at once, though, and aliases would leave two names for one operation with nothing to push callers off the old one. Following the rename directly keeps the call sites uniform. I am assuming that `logWithError` has the same meaning as the old `error`, and `resetClient` the same meaning as `reset`. I should confirm both in their new definitions before relying on that, especially whether the throwable is still logged when it is non-null.

The logout ordering needs care. The comment says credentials are cleared and the GAF client is reset before the end broadcast, so that receivers of `broadcast_logout_account` see a logged-out state. The renamed reset call has to stay exactly between `invalidAccount()` and the construction of the `Intent`. It must not move into a callback or after the broadcast. The minimum-wait sleep, which uses `1000L - duration`, and its interrupted-exception logging stay as they are.

In the access-token path, the `null` check on the returned info still guards the error-code read. The `"1202".equals(errorCode)` comparison still tolerates a null code. That branch still sets `hwAccountMayInvalid` and calls `invalidHWAccount()`, leaving the access token empty. I need to confirm that `AccessInfo.getErrCode()` returns the same string the old getter did, and not a numeric type or a differently formatted code. Otherwise the "1202" match would quietly stop firing. The `else` branch that follows also reads from `info`, and any other getters it uses need the same check against the new type.

A test should pin down three things. First, a logout run leaves the account invalidated and the GAF client reset by the time a receiver of the logout broadcast runs. Second, a requester that returns error code "1202" sets the may-invalid flag and drops the HW account, while a null response or a different code does not. Third, failure paths such as a null context in the so check go through the error logger with unchanged message text. Beyond that, the main check is that the whole module compiles, since the further files in this rename are not finished yet.